Several colour and idea features exist in the app but a user cannot reach them. The main menu has no working entries for My Ideas, colour search or favourites. Tapping the colour icon on the colour-of-the-year screen or on a colour's detail page does not open the "add to idea" sheet. The colour-of-the-year screen shows no colour grid leading to detail or "view all". The detail page has no product finder. These should be reachable through the normal UI, and the ideas tests should drive them the way a user does instead of building the screens by hand.

Right now the home screen that MainActivity shows is a bare ColourOfTheYearFragment placed straight into the fragment container. MainActivity inflates the main menu but handles no selections. The colorIcon on the trends screen and the color_icon on ColourDetailFragment have no click listeners. Nothing places a ProductFinderFragment inside the detail page. IdeasJobsTest hides all of this. Its sheet helper builds a MyIdeaBottomSheet and calls showSheet with a list of ideas it passes in. Other tests replaceFragment a hand-built ColourFavouritesFragment, ProductFinderFragment or MyIdeasFragment, or put a ColourAdapter into a detached RecyclerView. The tests exercise those screens, but the screens they check are not connected to anything.

I'll connect each entry point. Menu items my_ideas, colour_search and favourites each replace the current screen with the matching fragment. Both colour icons load the stored ideas and open the bottom sheet with them. Once the colour is known, the detail fragment adds a ProductFinderFragment into footer_view and passes it the colour and idea data. The trends screen appends a ColourHolderView grid to colorContainer. The tests then only click: sheet(a) presses colorIcon and returns whatever bottomSheet the fragment made, and menu screens are opened through shadowOf(a).clickMenuItem.

The "create new idea" flow is the hard part. The sheet is shown on the parent fragment manager, and NewIdeaFragment is shown on the activity's manager. A target fragment probably has to belong to the same manager, so having the trends fragment be the target of a screen shown from the activity probably won't work cleanly. I'll wrap the trends screen in a ColourHostFragment. It adds ColourOfTheYearFragment into R.id.content as a child, and only when there is no saved state, so a restore does not stack a second copy. It also forwards onActivityResult to that child, so result 101 still reaches the trends fragment. As a result the home screen is now the host, and coty(a) has to find the child through the host's child manager. The new-idea test expects the target to be f.getParentFragment(), and after Done it expects coty(a) to be the original fragment again.

Wrapping changes other assertions. Anywhere that checked shown(a) against ColourOfTheYearFragment now checks ColourHostFragment, including ideas21 and the start and shell tests. ideas2 builds its own ColourOfTheYearFragment and puts it in with replaceFragment. After the first pass, shown(a) is that bare fragment and not the host, so coty(a) would look into a child manager that is empty. I'll read the colour once before the loop. Ideas in the sheet now come from the database as new objects and won't equal the ones the test made, so ideas4 compares the selected idea by name. ideas9 inserts its ideas before opening the sheet.

Several checks are new or changed. ideas22 reaches into the grid added to colorContainer: item 0 opens a ColourDetailFragment for the same colour, and item 1 opens ColourListFragment. ideas30 gets the product finder from the detail's footer_view and checks that its "one colour" text appears. The visible screen must stay the detail page until the product flag flips. The idea id it expects now comes from the detail fragment instead of being set by hand. ideas27 opens the detail sheet through color_icon. ideas28 first checks that the search menu item shows ColourSearchFragment.

The tests should pin down that each entry is reached only through clicks, that the new-idea result passes through the host to the trends fragment, and that detail and sheet flows still write idea_colour rows both online and offline. I still need to look at whether ColourUtils.getIdeas delivers results soon enough for idle() to leave the sheet showing.